The recharge log screen still fetches the log list and retries order purchases over plain HTTP, while the rest of the banking screens are moving to HTTPS. Both requests should use HTTPS with the same endpoints and parameters, so this screen keeps working the same way.

This activity makes two requests, both with http URLs. The log loader posts page and uid to the czLog action and parses the reply into a list of RechargeLogsData. The per-item action sends orderID to the czgm action with mobile=2 and reads back a MessageEntity. The same scheme switch is happening in the credit, extract, assets and audit screens, so leaving this one on http would make it the odd one out. It might also break if the platform or the server refuses cleartext, though I haven't confirmed that.

The repeated host strings suggest pulling out a shared base URL. But the files touch several different hosts, so a single constant doesn't fit cleanly, and I'll keep this to a scheme change per literal. The path, query string, parameter maps, GET vs POST choice and response parsing all stay as they are. This relies on the server presenting a certificate the device accepts. A test should pin down that both calls target https with unchanged query and parameters, and that the list and message parsing still behave the same.